The manager's one-argument `syncProfile` overload does not build. It forwards the listener's result, typed `Any?`, where the profile sync expects a `Unit?` back. The profile fetch at start needs this overload to work: its listener learns only whether the sync succeeded. The two-argument form should keep its meaning but be written in ordinary Kotlin function-type style.

Today `SelnodexManager` has two `syncProfile` overloads. The first passes a `Function2<Boolean?, String?, Unit?>` straight through to `app.selnodex.syncProfile`. The second adapts a `(Boolean) -> Any?` listener by wrapping it in a two-argument lambda. That lambda's last expression is `callback(success == true)`, so its value is `Any?`, while the expected lambda type returns `Unit?`. That mismatch is the cause of the failure. I keep the listener's `Any?` return type, because callers may pass lambdas that yield something. Instead, the adapter ends with an explicit `Unit` so the result is discarded.

I also spell the two-argument callback as `(Boolean?, String?) -> Unit?`, to match the library's `syncProfile` parameter, which gets the same spelling. This is the same JVM type, so callers need no change. A test should pin down three things: a `null` or `false` success reaches the short listener as `false`, `true` reaches it as `true`, and the listener is called exactly once per sync.